In the gallery grid, when the number of saved works is an exact multiple of the page size (for example 12), moving to the last full page leaves the "next" arrow looking active. Tapping it leads to an empty page. Also, on an empty gallery, tapping a thumbnail slot should do nothing, but it is not guaranteed to. The "next" arrow should be dimmed on whatever page is really the last one. Taps on an empty gallery should open nothing. Both cases should be covered by tests so they stay fixed.

Today initNextPrevious dims "next" when pageIndex equals imageCount / pageSize. The comment in the click handler implies six slots per page. With 12 works the real pages are 0 and 1, but 12 / 6 is 2. So on page 1 the check fails, the arrow stays active, and the user can step onto an empty page. I can fix this by comparing against (imageCount - 1) / pageSize, which is the index of the last page whether or not the count divides evenly. I need to check the zero case. Java integer division truncates toward zero, so (0 - 1) / 6 is 0. Page 0 of an empty gallery still counts as the last page, which keeps the existing behaviour of dimming "next" on the empty screen. I will update the comment to say so.

The thumbnail click handler only checks that imagePaths is not null. It relies on displayImages removing listeners from slots past the end of the list. With an empty but non-null list, a tap on the first slot could still reach the index arithmetic and try to open the viewer, probably with an out-of-range index. I would rather add an emptiness check to the existing guard than depend on every path through displayImages clearing listeners. The guard makes the handler's own assumption explicit, and the comment should say that an empty list opens nothing.

On the test side, the existing six-slot test builds its grid inline: it mounts storage, points Constant.storagePath at the files dir, saves works and idles the looper. I will pull that into an openGrid helper that takes the work count, so the new tests can reuse it.

One test opens a grid with 12 works, clicks frm_next, and asserts that img_next carries the dimming filter. I expect that filter to be a MULTIPLY PorterDuffColorFilter with #77777777. I still need to confirm that this is what disableNext applies, and that PorterDuffColorFilter equality holds under Robolectric. A second test opens a grid with 0 works, clicks image01, and asserts that no activity was started. Together the two tests pin down both edges, and the test file needs the Color, PorterDuff, PorterDuffColorFilter and ImageView imports.